View holders and helpers such as QrCodeViewHolder currently require an androidx.fragment FragmentViewLifecycleOwner. That ties them to a fragment-internal class and rules out any other lifecycle owner. They should take a plain LifecycleOwner instead, so they keep working and stay reusable beyond fragment views.

QrCodeViewHolder's constructor takes a FragmentViewLifecycleOwner. The same is true across many view holders (PinCodeViewHolder, MusicPlayerViewHolder, ActionPickerViewHolder, DebugViewHolder and others), VideoPlayerLifecycleManager, FileOperationViewModel.refreshFiles and FilesFetcher.refresh. That type is androidx.fragment's concrete view-owner class, which is not a stable public contract. These classes probably only use it to observe LiveData or register lifecycle observers, and the plain LifecycleOwner interface already covers that. So I widen each parameter to LifecycleOwner and swap or drop the import. I keep the existing import in the files that already use LifecycleOwner.

VideoPlayerLifecycleManager also calls initialize() on the owner before adding its observer. That method belongs to the fragment class, not the interface, so it has to go. Callers pass viewLifecycleOwner, which is probably already initialized by the time these are constructed, but I still need to confirm that. Beyond that, the code needs to compile everywhere, and a test should check that the player observer still receives onCreate and the later lifecycle events.